When showToast in BaseFragment is called on the main thread, it calls Looper.loop() on the main looper, which never returns. Whatever follows the toast then never runs. The loop should run only on a background thread that had no looper. Main-thread toasts should just show.

Right now showToast reads Looper.myLooper(). If that is null, it prepares a looper and reads it again. After toast.show() it checks looper != null before calling Looper.loop() and then looper.quit(). On a background thread that just prepared its looper this is the intended behaviour. On the main thread, though, myLooper() is already non-null, so the same check passes and Looper.loop() runs on the main thread. That call never returns, so the caller stalls. The cause is that "a looper exists" is used as if it meant "I created this looper."

I record whether this method did the prepare, in a boolean prepared, and gate both loop() and quit() on that flag. Calling quit() on a looper this method does not own would also be wrong, so tying both calls to ownership is the correct scope. I'm also extending the comment so it explains why the loop is skipped. A test should call showToast on the main thread and check that the call returns. It should also check that on a fresh background thread the toast appears and the loop still runs.